The small run-only callback interface is called UnlockAction, yet it also drives trailer clicks, image clicks and consent handling. Some ad-unlock dialogs call the same idea DialogAction. One neutral, shared name is wanted, so the base dialog and its overrides agree and readers aren't misled.

AdUnlockDialog declares `rewardAction` as a nullable UnlockAction. Its `createCloseAction()` returns an UnlockAction, by default `CloseAction(this)`, which shows the rewarded ad. WatchlistAdDialog overrides both members using `actions.DialogAction`, and RewardHistoryUnlockFragment overrides `rewardAction` with it. So one concept has two names across the base class and its subclasses. It is also used far beyond unlocking: VideoClickAction, EntryVideoBinding, the Java ImageEntryBinding and ImageProgressBindingImpl, and ConsentActionHandler. There is already a `typealias Action` in app.actions pointing at UnlockAction. That hints that a general name is what people reach for.

Adding more aliases would only multiply the names. Instead I rename the interface itself in callbacks to a general name. I move every implementer and declared type onto it, and retarget the app.actions alias so its users keep compiling. PremiumUnlockDialog's premium-row listener changes with it. Whether DialogAction still has other users needs a look.

The base `rewardAction` stays nullable; subclasses narrowing it to non-null is still a legal override. The project building is the main check. Beyond that, a test should pin down two things: the default close action still shows the ad, and a reward still runs the dialog's reward action.